Opening a moment from the neighbourhood feed leads to a details screen that shows only a title. Users cannot see the post itself or the comments and replies under it. The screen should show the moment, its comments with their first replies, and let users delete their own comments.

Right now MomentBean carries what a feed row needs: poster name and icon, tag, attachment, collected flag and the like. It has nothing for discussion. The details screen sets its title and stops. I want it to fetch one moment from a new momentFindOne endpoint and show it. That endpoint probably returns the moment with its comments nested, each comment holding its first replies. The simplest fit is a comments field on the bean, a list of MomentReplyBean, so the same bean serves both the list and the detail result. A separate details type would duplicate every field.

Gson fills the field, so only a getter is needed. The field will be null in feed responses, and any caller has to handle that. The activity, UserBiz and the feed fragment test change alongside. The test should open moment 5002 from the feed and check the title, the two images, the two comment groups and a reply's "回复王秀英:" text. It should then delete the user's own comment and check the list drops to one group and the stored reply is gone.